Application startup currently records a failure on the init request and carries on, so a broken start can go unnoticed. It should abort loudly instead. The startup registration also wires several outdated event handlers where the current HTTP, logging, context and authentication services should be bound.

Right now the init handler wraps construction of `DomainsFrame` (with the context and `ThemeOptions`) in a catch of `Exception` and passes the exception to `request.setError`. Whether anything reacts to that probably depends on every caller checking the request, so a failed start can leave the application half-initialised. I'll rethrow the exception wrapped in a `RuntimeException` instead. That keeps the original as the cause for diagnosis and makes startup stop at the point of failure. I prefer this to adding more checks on the request's error state, and it is simpler than changing the handler's signature to throw checked exceptions.

In `registerActions` I'm replacing four handlers. `DirectoryEventHandler`, `ConnectionEventHandler`, `ProxyEventHandler` and `PolicyEventHandler` become `HttpServiceBinder`, `LogServiceBinder2`, `ContextListener` and `AuthenticationServiceBinder3`. I keep each one in the same position so the order of the other registrations doesn't shift. The new classes need constructors that take the context. I still need to check whether anything else references the retired handlers before removing them.

Tests should pin down two things. An exception during init must surface as a `RuntimeException` carrying the original cause. Registration must construct the new binders and must no longer construct the old handlers.